The checklist comments dialog handles the check-task reply as an unclear type `h3.f0_2` and reads its text via `q()`. Other checklist code is moving to okhttp's `ResponseBody` for the same replies. The dialog should take and read that type too, so the code builds and stays consistent.

Right now `handleCheckTaskSuccess` in `ChecklistCommentsDialog` takes an `h3.f0_2` and calls `q()` to get the JSON text. Neither name says what it is. Next to it, `TaskListCallback`, `TaskListAdapter.onCheckItemResponse` and `CheckListDetailFragment.onLocalCheckedStateReceived` are switching to `okhttp3.ResponseBody` and `string()`. The web service observables probably emit `ResponseBody` now, so the old import would no longer match. I could wrap or adapt the old type, but every other caller takes the body directly, so I will change the parameter type, call `string()`, and drop the `h3` import.

The parsing stays the same: take the first entry of the "data" array, and log any error while the list still refreshes. `string()` can throw `IOException`, but that is already inside the existing try, so it is caught like parse errors. I still need to check that the dialog's subscriber passes a `ResponseBody`. A test should confirm that checking a task through the dialog merges the server's first data record into the local task.